PingLunBean.getItemType returns bare 0, 1 and 2 for types "1", "2" and "3". Nothing ties those numbers to the layouts the home feed adapter uses. The item types should come from the adapter's shared item-type definitions, so the mapping stays correct and readable when either side changes.

Right now getItemType compares the type string with the literal first, so a null type does not throw. It maps "1", "2" and "3" to 0, 1 and 2, and anything else to -1. Those raw ints only work if they happen to match whatever the adapter registers for single-image, multi-image and video layouts. A reader cannot tell which number means which layout, and a renumbering on the adapter side would silently break it. The ItemType holder in the homeAdapter package already names these layouts. I'll reference SINGLE_IMAGE_ITEM, MULTI_IMAGE_ITEM and VIDEO_ITEM from it instead of redefining constants inside the bean, so both sides share one source. The same cleanup swaps magic orientation and colour values elsewhere for named ones.

The -1 fallback stays as it is. Whoever shows these items still has to handle it, and I am not changing that here. I still need to check that ItemType's constants hold the values the registered layouts expect. They are probably 0, 1 and 2, but I haven't verified it. A test should feed "1", "2", "3", null and an unknown string to getItemType. It should assert the first three equal the ItemType constants and the last two return -1.